The two feed-parsing loops in JSONParser carry needless noise. Every getString result gets an extra toString() call, even though the value is already a String. The image and link URLs are also stored in throwaway locals, ImageUrl and hrefUrl, before being assigned to the rssFeed fields. The first of those names does not follow Java naming style. This clutter is repeated in both loops, which makes the parser harder to read and maintain. I want both loops tidied up with no change in what gets stored in the feed items.

In both parsing loops I read title, name, date and content from each JSONObject with getString and then call toString() on the result. getString already returns a String, so toString() only returns the same value and does nothing. Dropping it keeps every assignment to rssFeed.title, name, date and paraData the same. The html local has to stay, because it is used twice: once for paraData and once as the input to Jsoup.parse.

The image and link URLs go through the locals ImageUrl and hrefUrl, and each is used exactly once. I can assign link.attr("abs:src") straight to rssFeed.imgUrl and link2.attr("abs:href") straight to rssFeed.dataUrl. That also gets rid of the capitalised local name. I could pull the whole shared block into a helper, since the two loops match here. That is a bigger step, though, and the code that follows differs somewhere I haven't checked. So I'm keeping this to a local cleanup in both places. The stray price.text() call with its discarded result looks odd and probably deserves its own look, but I'm leaving it alone here.

This changes no behaviour. Null handling and exceptions stay as they were, because getString still throws on a missing key exactly as before. If a matching "img" or "a" element is missing, attr still returns whatever Jsoup gives for an empty selection. No other file depends on the removed locals, since they were scoped to the loop body. A test that feeds a known JSON array through both parse paths should check that title, name, date, paraData, imgUrl and dataUrl come out the same as before.